The profile click handler builds its delete-confirmation dialog through an in-house dialog wrapper whose settings are assigned by reaching into its params object. It also null-checks the activity through a helper with an unclear name. Other handlers are moving to the standard AndroidX dialog builder and the Kotlin standard library, and this handler should follow so the wrapper can eventually go.

Users should see no change. Tapping edit still opens the profile editor. Tapping delete still shows a dialog with the same title, message, confirm and cancel buttons. Only confirming deletes the profile, and cancel just closes the dialog.

Right now mode 0 null-checks mainActivity through i1.d_2.e and calls showEditProfileDialog with a LayoutRefreshTask built from the container, the activity and mode 1. The other mode creates an AlertDialogBuilder and casts its params field to AlertDialogParams. It then sets title and message by resolving string resources through params.context.getText, and sets positiveButtonText and positiveButtonListener directly to a ProfileDeleteListener. Cancel goes through a one-argument setNegativeButton, and then show() is called. That ties this class to the wrapper's field layout and to a helper whose name says nothing about what it does.

I'm switching to AlertDialog.Builder from androidx.appcompat and its public setters: setTitle and setMessage take the resource ids, setPositiveButton takes the confirm text together with actionListener, and setNegativeButton takes the cancel text with a null listener. Keeping the field writes on some other builder would carry the same coupling forward. The setters resolve the resource ids themselves, so the manual getText calls go away. A null negative listener should give plain dismiss behaviour, which matches the comment that cancel only closes the dialog. The comment about setting everything before show() still holds, because every setter runs before show(). For the null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" name, so the behaviour on a null activity stays the same.

The same migration is happening in MainButtonListener, ClickHandler and OtaInstallClickListener, which move to AlertDialog.Builder and the Kotlin Intrinsics, StringsKt and CollectionsKt. Once no callers remain, the old wrapper classes can probably be deleted, but I still need to check that nothing else uses them. I also need to confirm that the appcompat dependency is declared and that MainActivity uses a theme that works with the AndroidX dialog, since that could fail at runtime rather than at compile time.

A test should pin down the following. The edit mode still opens the edit dialog. The delete mode shows a dialog whose title, message, positive label and negative label come from dialog_delete_profile_title, dialog_delete_profile_msg, btn_confirm_delete_profile and btn_dialog_cancel. Pressing the positive button invokes ProfileDeleteListener for that profile and container. Pressing cancel dismisses the dialog and leaves the profile in place.